The swipe API's call for starting PIN entry is named cancelBankInfo. That name suggests cancelling something, yet the call prompts the cardholder for a PIN and then reads the card data. This misleads callers and readers. The method should be renamed so its name matches what it does.

In SwipeHandler, the network-connected path for SUPER_TRANS calls controller.cancelBankInfo(listenerId). The NORMAL_TRANS case further down does the same before reporting onResult(1, 0). In SwipeController, that method removes any pending INPUT_PIN messages and posts a new INPUT_PIN message. Its own doc comment says it enters the PIN and then fetches the bank card info. So the behaviour is correct and only the name is wrong. I'm renaming it to inputPin, not adding an alias, so no confusing name is left on the SwipeApi interface.

This is a pure rename. SwipeApi's declaration, SwipeController's override and every call site have to change together, or the build breaks. The call sites are the two in this handler and startPinMode in ZZTong. I still need to search the project for any other callers of cancelBankInfo. Because no logic changes, the existing flows cover it. A test should confirm that calling inputPin still posts exactly one INPUT_PIN message, with any earlier one removed first.